In the address list fragment of UserAddressActivity, the field bound to the "add address" button is called btnGetCode. The name looks copied from a verification-code screen and points readers to the wrong feature. The field should have a name that matches the button's purpose, with binding, click handling and cleanup working exactly as they do now.

Today the AddressFragment declares a Button annotated with @BindView(R.id.btn_add_address) but names it btnGetCode. The ViewBinding class mirrors that name in three places. It appears in the findRequiredView and castView description strings, in the assignment to target.btnGetCode, and in unbind where the field is set back to null. The view id, the debounced onClick listener set on the view stored in view2131296321, and the listener detach in unbind are not tied to the field name. Only the identifier and the diagnostic strings need to change, and I rename all of them to btnAddAddress.

The field and the binder have to change together. If I renamed only the fragment field, the binder would reference a field that no longer exists and the build would break. The "field '...'" strings should match too, so the error from findRequiredView names the right field if the layout ever loses the view. Other code in the fragment that may still use btnGetCode needs a look before I finish. A compile is the main check. A quick test should confirm that tapping the button still opens AddAddressActivity and that unbinding nulls btnAddAddress.